Several log calls go through an unclearly named helper, `s_2`, from the `io.sentry.android.core` package instead of the platform logger. In the messaging callback, the unexpected-response warning is one of them. These should be plain Android logs at the correct level, so that messages show up normally and the code is readable.

In the branch for a bundle with no known key, `DispatchCallback` currently logs "Unexpected response: $s0" with a fresh `Throwable()` under the "FirebaseMessaging" tag, and it does so through `s_2.u`. What `s_2` adds on top of ordinary logging is unclear. It probably wraps `android.util.Log`, since the same call sites elsewhere line up with standard levels. The `GifEncoder` site checks `Log.isLoggable` at WARN and then calls `s_2.u`, which suggests `u` is the warning variant. I'll replace it with `Log.w` and keep the tag, message and throwable exactly as they are. The branch still only logs and falls through, and the `else` branch still throws `IOException(str)`.

This is one site in a project-wide sweep. The same swap is needed in the other files that call `s_2`: `d` and `c` become `Log.e`, and `s` and `u` become `Log.w`. Each file that imports `s_2` also needs that import dropped, and `android.util.Log` imported where it is not already. A test should check that the null-key path emits a warning with that tag and message and does not throw.